The note editor and its related screens call helpers from `runtime.Equality` and `strings.StringsExt` to trim text and compare values. The audio player's click listener also uses `lists.ListUtils` to turn an array into a list. These are project-local copies of things the Kotlin standard library already provides. We want these call sites to use the standard Kotlin equivalents, so there is less duplicated helper code to maintain, and trimming and equality behave the same everywhere.

Today the click listener's save path checks `hasChanges()` on the fragment and then trims the title with `StringsExt.trim`. It compares the title, transcript and content against the stored `TelsaZa` note using `Equality.areEqual`. It writes back only values that differ and are non-empty, then sets the modified date. The editor fragment and the audio player listener use the same two helpers for trimming and comparison, `EditTextChangeCallback` uses `StringsExt` for trimming, and the audio listener also calls `ListUtils.toList`. These helpers duplicate `kotlin.text.StringsKt.trim`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.ArraysKt.toList`, which the code already has access to through its other `kotlin.*` imports.

I'm swapping the imports and the call sites one-for-one rather than writing local null-safe equals logic. That keeps every condition exactly as it is, so only the provider of the call changes. The key thing to get right is null handling. The save path compares a non-null title against `note.getTitle()`, which may be null, and a null must still compare as "different" without throwing. I should probably confirm that `Intrinsics.areEqual` handles null the same way the old helper did, and that `StringsKt.trim` on a `CharSequence` returns the same whitespace-trimmed result. Once every call site is migrated, the old helper classes may have no users left, and that still needs a look. A test should pin down three things. Saving writes a changed, trimmed title. A whitespace-only title leaves the old one untouched. An unchanged transcript or content is not rewritten.